Two things in the main window of the rural-activity cash book program are wrong or missing. In the side menu, the "Instruções" and "Programas de IRPF disponibilizados pela RFB" links open the same general help document as "Conteúdo" instead of their own topics. The menu Ajuda items already open the right documents, so the two ways of reaching the same topic disagree. Also, printing the list of saved demonstrativos can only be started from code; there is no menu entry for it. Users should be able to print it from Demonstrativo › Imprimir › "Lista de Demonstrativos", enabled only when saved demonstrativos exist.

In the window's task-pane setup, taskAjudaConteudo, taskAjudaInstrucoes and taskAjudaProgramasIRPF are each built with a bare new AjudaAction(). Since all three share the same no-argument action, the two specific links can only open whatever default document AjudaAction uses, probably the general index. The menu Ajuda items apparently already reach "Instruções de Preenchimento" and "Programas de IRPF Disponibilizados Pela RFB", so AjudaAction most likely has a constructor that takes the topic name. I still need to confirm that constructor and how it turns the name into a document.

The fix for the links is to hand each its topic name: "Instruções de Preenchimento" and "Programas de IRPF Disponibilizados Pela RFB". These must match the help file names exactly, accents and capitalisation included ("Pela RFB", not "pela RFB" as in the link label). "Conteúdo" stays on the no-argument form. Building my own wrapper action for the sidebar would duplicate what AjudaAction already does and could drift from the menu's behaviour, so reusing the same action with the name is the straightforward choice.

For printing, the Imprimir submenu under Demonstrativo currently holds jMenuItemImprimirDemonstrativo and jMenuItemImprimirPlanoContas. The framework already offers ImprimirListaDeclaracoesAction in serpro.ppgd.app.acoes, which I can import alongside the other actions. I add a third JMenuItem, declare it as a field next to the other two, create it with the rest of the menu components, set the action, and then call setText("Lista de Demonstrativos"). setAction replaces the text with the action's own name, so the text must be set after it. I'm not giving it a mnemonic, because 'p' is already used in that submenu and I'd rather not guess at a free letter.

Enabling matters too. The method that toggles items on temDeclaracoesSalvas covers jMenuItemAbrir, both print items, Gravar, Exportar and the popup print item. The new item belongs there, since printing a list of saved demonstrativos makes no sense when none exist. If I forgot it, the item would stay enabled from startup, and what the action does with an empty list is something I haven't checked.

Edge cases: with no PDF reader available, such as under Xvfb in the build, the help action shows a warning with the document path. That is fine, and it lets tests read which document was passed. The list print reuses PPGDJasperViewer, titled "Demonstrativo" per the existing test, so nothing in the report itself changes.

Tests should check, for each Ajuda menu item and for each sidebar link ("Instruções", "Programas de IRPF"), which PDF name is passed: "Índice.pdf", "Instruções de Preenchimento.pdf" and "Programas de IRPF Disponibilizados Pela RFB.pdf". This catches a link falling back to the default document. The list-printing test should click through Demonstrativo › Imprimir › Lista de Demonstrativos rather than calling the action directly, then confirm the viewer shows "Demonstrativos Gravados" and the saved names.